Several local names in ActorSnapshot don't say what they hold, so the class is harder to read than it should be. The equipment method calls its actor parameter `armorStand`, though any actor can be passed. The start-location logic uses `atomicInt` and `atomicRef`, which describe the holder types and not their contents. Please rename these so the code reads by meaning, without changing any behaviour, to make future work on actor snapshots less error-prone.

Right now applyEquipment takes an ActorBase but names it armorStand. It bails out when the snapshot has no equipment, when livingEntity is null, or when the EntityEquipment is null. Nothing in the method relies on the actor being an armor stand, so the name misleads. I'll call it actor. The start-location code walks this.actions with forEach. That lambda can only capture effectively final locals, so it uses an AtomicInteger and an AtomicReference<MoveAction>. Reading the logic, the reference keeps the MoveAction that ends the chosen array, and the integer keeps that array's last index. So lastMove and lastMoveIndex say what they actually mean.

I'm keeping the holders. Switching to a plain loop over the entries would also remove the capture limit, but that changes structure, and the tie-breaking comment depends on iteration order, which I don't want to disturb. The condition !(lastMove.get() != null && lastMoveIndex.get() >= actions.length - 1) stays exactly as it is. Ties still keep the first match in hash iteration order, and the world still comes from location. The same kind of cleanup fits other parameters named after something they aren't. In Tasks, advancedConfig just decides whether to schedule. In GeneralUtils.prependColor the parameter is called array but holds a list. In Cinematic, metdata is misspelled and holds a Header.

These are pure renames, so the compiler should catch any reference I miss. A test of the start-location selection would help confirm nothing changed. It should pin down that the result comes from the MoveAction ending the longest action array that ends in one, and that location is kept when no array ends in a move.